The favourites screen test checks that saved translations render and can be deleted, but it never exercises the share button on a favourite entry. Sharing is a user-facing action, and a regression where tapping share opens nothing would go unnoticed. Coverage for it is wanted.

FavouritesTest already gets the newest FavoriteHolder, checks favTxtViewFrom and favTxtViewTo against "hello friend" and "नमस्ते दोस्त", then clicks favDelBtn and waits until one item is left. The favShare button on the same binding is never clicked, so nothing confirms that the favourite adapter wires share to a system chooser. I'll click favShare right after the text checks, while the row is still present. I'll assert that the next activity started on the Robolectric shadow of the application has action Intent.ACTION_CHOOSER, which needs an Intent import.

I'll pin down only the chooser action, not the wrapped share intent's extras. That keeps the test independent of the exact share text formatting. It probably matches a similar check in TranslatorsTest for the speak screen's shareBtn. The share happens before delete so that the later deletion assertions stay as they are. Casting app to android.app.Application assumes app is the application context. That likely holds, but the test base still needs a look to confirm it.